The class behind push authentication confirmations is called MirovelClient2, which says nothing about its role and is easy to confuse with MirovelClientImpl. Give it a name that describes its job, so callers and callbacks in the internal package read clearly and the two client types stop being mixed up.

Today MirovelClientImpl keeps a MirovelClient2 in its sessionManager field and takes one in its constructor. The confirmation handlers (ConfirmationCallback, PinConfirmationHandler, FingerprintConfirmationHandler) and the revoke and token callbacks (RevokeCallback, RevokeConfirmationCallback, PinTokenCallback, EmptyRequestCallback) all hold a MirovelClient2 as their client. They reach into it for things like fingerprintRetryCounter, mobileAuthRetryCounter, revokeWithRequest and TAG. ClientProviderFactory builds a new one on every get() call. The name "2" tells a reader nothing, and it sits right next to MirovelClientImpl, so the two are easy to confuse. What the class actually does is drive push authentication: it confirms or revokes requests.

This is a pure rename to PushAuthenticator. I am not extracting an interface, because every caller uses concrete members of the class. Its members, constructor argument order and behaviour stay unchanged. The field in MirovelClientImpl keeps the name sessionManager for now. Every reference has to move together: field and constructor types, Log.d calls using TAG, the factory's constructor call, and the comments there. Any other files that mention the old name still need a look. Existing tests should simply compile and pass. A check that the factory returns a PushAuthenticator is worth having.